When a profile update in GenericFragment is made without a phone number, the stored phone gets overwritten with null and is lost. A missing phone should keep the stored value, the same way a missing city or telepass already does, so partial updates leave other fields intact.

Right now the update builds a fresh UserData by copying the stored profile from userInfo: user type, company, gender, surname, birth date and so on. City and telepass are only taken from the arguments when they are non-null; otherwise the stored values are used. Phone is the exception. setPhone(phone) is called unconditionally. So any caller that only changes, say, the city and passes null for phone ends up sending a null phone and clearing it on the server. The comment even documents this ("Phone is sent as passed").

I'll apply the same null check used for city. If phone is non-null, it is set. If it is null, userInfo.getPhone() is used. That keeps the three optional fields consistent. I'll also update the comment to say phone, city and telepass all fall back to the stored values. An empty string is not null, so it would still overwrite the phone. I'm leaving that as it is, to match how city behaves.

A test should check that a null phone keeps the stored number and that a non-null phone replaces it. The callers that pass a phone probably need a quick look to confirm none of them rely on null to clear it.